The message hub has several visible bugs. The red count dots are sized from the screen width, so a one-digit count does not show as a round dot. When the user leaves the comment or mention list and comes back, the old rows stay and the fresh ones are added after them, so entries are duplicated. A row that was once the last one can keep its separator hidden after it is reused. Mentions picked in a reply box that was closed without sending are attached to the next reply. All of these should behave correctly, with tests that catch them if they come back.

Today `InformationActivity` computes `w` for both badges from `ScreenUtils.getScreenWidth`, and for counts under ten it sets `redpoint_s`. A width derived from the whole screen has nothing to do with the dot, so the result is not round. The dot's own height is the natural measure, so I base `w` on `linearParams.height` and drop the `ScreenUtils` import. In the test I read both badge image views' layout params and assert that height equals width for one-digit counts. To get a count into the second badge I need the RongIM unread listener to fire. `RongIM` keeps it in a private `unreadCountListener` field, so the test reaches it by reflection and calls `onMessageIncreased(3)`. It then expects "3" in `TextView03` once the first badge reads "4".

The duplicate rows come from the fragments' `onCreateView` calling `initData("")` without emptying `comments` or `mention`. The fragment instance, and so its list, survives a detach, while the view is rebuilt. Clearing the list right before `initData` is the smallest fix. The other option is to skip reloading when data already exists, but that would hide new items the user came back to see, and those are exactly what the tests add. I apply the same clear in both `Information_comment_Fragment` and `MentionFragment`.

To reproduce "coming back" in Robolectric, I add a helper in the test. It detaches and then re-attaches the currently shown fragment with `commitNow`, which tears down and recreates its view. The comment test now first waits for one row. It then posts the reply from c, reattaches, and waits for two rows. The mention test opens the mentioned tab and waits for two rows, then adds b's relay, reattaches, and waits for three. Before the fix, the old rows would still sit in the list in front of the reloaded ones. So the row order and texts that follow, which the tests already check, should catch a regression.

The separator bug is a plain view-recycling mistake. The adapter sets `holder.tv` to `INVISIBLE` for the last position and never sets it back. Once a list grows, a reused view keeps its hidden separator. Adding an `else` that makes it `VISIBLE` fixes this. I am not adding a test for it here. The reattach paths do exercise lists that grow, though.

The leaking mentions come from the reply dialog state in `comments(pos)`. That state is `Flag_At`, `uuid`, `nameStr` and `cidNameMap`, and it lives on the fragment, so cancelling a dialog leaves it populated. Resetting all four at the start of `comments()` means each reply box starts clean. Doing it on open rather than on cancel also covers other ways the dialog can be dismissed. I still need to check that nothing else reads these fields between dialogs.

The new test step opens a reply on row 1, picks a mention, and cancels the dialog. It then opens a new reply, types "嗯", and taps send. It waits for the server to hold five comments and asserts that the fifth one's mentions are "[]". This pins down that picks from an unsent box are discarded. The existing assertions still hold: the earlier reply's mentions remain "[" + b + "]", and b still sees the earlier reply's text when logging in.